The configuration sync background job reports completion as soon as it registers a callback on the token promise. It does not wait for the configuration fetch to run. The system may then consider the work done, or tear it down, before the config is fetched. The job should stay alive until the fetch finishes or the token request fails.

Today, SyncConfigurationService's work handler gets the token promise from FizzupAPIBase.getToken(). If the promise is non-null, it attaches a done callback that launches a CoroutinesAsyncTask calling APIVersion.getConfig, and then returns at once. For a JobIntentService, returning from the handler means the work is finished. The real fetch therefore runs detached from the job's lifetime, and it may be cut short or never run. Because no fail callback is attached, a rejected token promise is simply ignored.

I'll block the handler on a one-shot latch. The latch is released in a finally block around getConfig, so a thrown exception still releases it, and it is also released from a fail callback on the promise. Waiting for the promise alone would not be enough, because the fetch happens later in the async task. An interrupt during the wait restores the thread's interrupt flag and returns. The null-promise path stays silent, as before. Tests should check that the handler does not return before getConfig completes, and that it does return after a token failure.